When a switch command goes out for a device ID that is missing from the device cache, the call still proceeds as if the device were known. It should fail early with the same "miss_argument" error used for empty arguments, so callers get one clear failure instead of a request sent for an unknown device.

Right now the method in CommonSwitchApi checks only that deviceId, params and action are non-empty. If they are, it builds the {"action": action} map and carries on. If any of them is empty, it falls through to the "miss_argument" failure with the rokiId message. Nothing checks that deviceId refers to a device the app actually knows. An unknown ID therefore goes ahead into the encoding and sending path.

The simplest fix is to add a lookup to the same guard: RKDeviceCenter.getInstance().getDevice(deviceId) != null. An uncached device then takes the existing failure branch, and I add no new error code or callback path. The lookup goes last, so the TextUtils.isEmpty checks short-circuit first and getDevice is never called with an empty ID. I update the comment to match. A test should show that a non-empty but uncached deviceId reaches callback with "miss_argument" and sends nothing, and that a cached device still goes through.